The survey question rows and the member rows each carry their own copy of the option-dialog behaviour: filtering check-box options while typing, filtering a single-choice option list, and ordering rows after dependent questions are merged in. These copies are nearly identical but maintained separately, so a fix in one place (the two-character search threshold, the "no options" alert, what happens when an option is picked) does not reach the other. The survey question screen should use the same search, selection and ordering behaviour as the member screen, with no visible change for users of either screen.

Right now ParentItemAdapter wires its dialogs to its own helpers. The multi-select dialog attaches a CheckBoxSearchWatcher to etSearch. The single-choice dialog attaches a SpinnerSearchWatcher with the data list, data1, the dialog, tvOption and pos. Dependent rows merged into todosList are sorted with CheckBoxOrderComparator or SpinnerOrderComparator. MemberNewAdapter already uses CheckBoxTextWatcher and SpinnerTextWatcher, and those do the same job for member rows. Two versions of the same behaviour is the actual problem.

I want one watcher per dialog kind that serves both adapters, and I don't want either adapter to inherit from the other. CheckBoxTextWatcher and SpinnerTextWatcher keep their existing public constructor for MemberNewAdapter and gain a second one that takes a ParentItemAdapter. In SpinnerTextWatcher that second constructor also takes the QuestionData instead of a MemberNewTable. Both delegate to a private constructor with nullable adapter fields. Each watcher gets an `activity` getter that reads from whichever adapter is present. The member path in SpinnerTextWatcher stays where it is. For question rows, the option click goes to a separate handler that stores the answer and reloads dependents. I'm picking overloaded constructors over a shared interface on the two adapters because the adapters' fields and callbacks differ. An interface would force both of them into one shape just to satisfy these watchers.

The shared watchers live outside the adapters, so they need state the adapters currently keep private: activity, TAG, mNewSectionPosition, dependencyAddedListener and dialogShownOnce. I'll widen these to internal, not public, so they stay inside the module. I'll do the same in MemberNewAdapter and MemberEditAnswerAdapter so all three adapters expose the same fields with the same visibility. The ordering comparators move to shared CheckBoxDataComparator and SpinnerDataComparator classes. After that the old search watchers and order comparators in ParentItemAdapter's neighbourhood can go, once I confirm nothing else still references them.

Two smaller edits follow from this. First, every read of checkedAdapter.selected becomes checkedAdapter.getSelected(). That covers the clear when the dialog opens, the log line, the done loop, and the three tvOption updates. This probably matches how CheckedAdapter exposes its selection to the shared code, and I need to check that getSelected() returns the live list, so that the clear at open still empties the real selection. Second, SpinnerTextWatcher takes a MutableList, so ParentItemAdapter passes `data as MutableList`. That cast only holds if the list built for the dialog is actually mutable at runtime. If it is ever a read-only list the dialog will crash when typing starts, so I need to check how data is built.

A few edge cases need to behave exactly as before. Typing fewer than two characters must leave the list untouched. An empty option list must show the same alert, which now reads its Context through the `activity` getter. That getter force-unwraps adapter when memberAdapter is null, and only the constructors guarantee one of the two is set, so the private constructor has to stay private. Picking an option on a survey row must write to the row at pos and still go through dialogShownOnce and dependencyAddedListener the same way as before.

Tests should pin down the filter threshold and the empty-list alert for both adapter kinds. They should check that picking an option in a question dialog stores the answer and notifies dependents using the current mNewSectionPosition. They should check that the new comparators order merged rows the same way the old ones did. Finally, the tvOption count after selection should still match the number of checked options.